The card image target still refers to the image-loading library through unclear short names, both its base class and the method that receives the loaded bitmap. It should use the library's public Glide API so it is readable, builds against the normal library, and still shows only the bitmap.

Today CardBitmapTarget extends a class with the unclear name h.b.a.x.l.b and overrides h(Bitmap), which puts the bitmap on its own imageView field. Unlike the menu targets, it leaves any title alone. The sibling classes, MenuBitmapTarget and MenuIconBitmapTarget, and MenuPresenter are being moved to Glide's RequestManager, asBitmap().load(...).into(...) and the leanback Presenter at the same time. If this class kept the old base, it would no longer fit the requests those callers build.

I'll extend Glide's BitmapImageViewTarget and rename the override to setResource. That is the hook the base calls once a bitmap is ready. The name has to match exactly, or @Override stops compiling. I'm choosing it over a CustomTarget, the type EPGGridView's request map now uses, because this target is tied to an ImageView in the same way the menu targets are, and I want them to stay consistent. The body stays the same, so the bitmap still goes to imageView with no title change. A test should check that a delivered bitmap shows up on imageView and leaves the card title as it was. The menu targets, by contrast, set the title to "".